Many of the service detail beans each define their own nested comment class and picture class, and these are near-identical. The comment one holds createtime, nickname, content and headurl. The picture one holds pictype and fileurl. The duplication makes fields drift between copies and forces adapters to be written per bean. I want one shared shape for each, so these beans can be handled uniformly.

Right now the curtain detail bean has its own CommBean with createtime, nickname, content and headurl and their getters, plus a PicBean with pictype and fileurl. The wash, nanny, flower, recycling, unlock and household beans repeat the same pair. Some copies add ahousingestate, and the wash-detail copy has no nickname. Because they are unrelated types, any comment list or picture gallery code has to be written per bean. I'll keep each nested class name, since Gson mapping and existing callers refer to them. Each nested class becomes an empty subclass: CommBean extends a shared DetailCommBean, and PicBean (PicfileBean in the recycling bean) extends ShopPicBean.DataBean.

Gson picks up inherited fields, so parsing should still work. DetailCommBean probably needs to cover the union of the fields, including ahousingestate, so the beans that had it don't lose data. ShopPicBean.DataBean needs to be checked: it must expose pictype and fileurl under those exact names. A test should deserialize sample JSON for a detail bean and check that the comment and picture getters return the same values as before.